Screens declare their intent streams with a mix of names for the same stream type. Some import `events.EventStream`, and others alias `io.reactivex.Observable as EventStream`. This hides the real RxJava type and makes signatures inconsistent. Every screen, starting with the card onboarding activity, should declare and build its intents directly with RxJava's `Observable`.

CardOnboardingActivity's `getIntents()` returns an `EventStream<CardOnoardingIntent>` built with `EventStream.just(...)`. It emits a single intent that carries whether `startSource` equals `CardOnboarding.CardOnboardingSource.SIGN_UP`. Elsewhere, some files reach the same RxJava type through an import alias, so `EventStream` probably just names `Observable` everywhere. The goal is to drop that indirection rather than add yet another wrapper. The simplest consistent move is to import `io.reactivex.Observable` and spell the return type and factory as `Observable`. The single-emission `just` behaviour stays the same.

The same swap has to be made in every screen that overrides `getIntents()`. That covers screens using `empty()`, screens using `never()`, and ones returning relays or mapped click streams. Afterwards I still need to check that no `events.EventStream` import remains anywhere, and I need to confirm that the base classes' `getIntents()` signature already expects `Observable`. A test should pin down that onboarding emits exactly one intent whose sign-up flag is true only for the SIGN_UP source.